When a user taps the sky-fall popup whose action is "nextPopup", a second popup (filed as "homepage_pop_L2") should appear. Today the resource for that popup is a dynamicX one that names its template instead of a picture, so nothing is drawn and the user sees an empty card. The popup should be drawn with its POP_PAGE template from the config centre, showing the resource's data (such as its title), and its controls should fire the app's usual DX events. Without that, the whole second step of the campaign is lost.

Right now the popup controller inflates the image layout and only calls setImageUrl when mediaType is not "dynamicX". A dynamicX resource carries a template name in picUrl, and nothing else handles it, so the image stays blank and is still the click target. I plan to look up the template named by picUrl through the POP_PAGE templates (PopPayloadHelper.findTemplate), draw it with the resource's extra as its data, and hook its controls to the app's DX events. The drawn card goes into the layout in the image's place, with the image's margins, and the image is hidden.

I could special-case this in the nextPopup path. Putting it in the controller is better, because any dynamicX resource then gets drawn, and the popup kinds keep finding the view by page name as they do now. The card also becomes the click target in place of the image, so a tap still means the popup's click. The edge case is a missing template. drawTemplate returns null, so the image stays and is left empty, as it is today, and does not load picUrl as a picture URL. I also need to check how the nextPopup action turns its nextPopupConfig into the resource. It probably sets mediaType to dynamicX, puts the templateId in picUrl, and passes the rest, including the title, as extra.

The test should run the whole flow. It points the sky-fall answer's action at nextPopup with a title and a templateId, writes a template file with a "Take" button whose onTap shows a toast, and registers it under hema_mist_template / POP_PAGE. Then it taps the first popup and finds "homepage_pop_L2". It checks that "Spring gifts" is bound into the view tree and that tapping "Take" shows the "Taken" toast. It clears the config in a finally block so later tests are not affected. A small recursive text finder walks the view tree.